The view bindings and adapters look up child views through `R.ViewIds.*`, which is not where the project's view id constants live. The Android convention is `R.id.*`. Every lookup should use the standard view-id class so the code compiles and resolves the intended views.

In ItemHomeRcChildFiveViewBinding, `bind` sets `id` to `R.ViewIds.book_img`, `R.ViewIds.bookNumber` and `R.ViewIds.bookname` before each `findChildViewById` call. When a child is missing, the code breaks out of the `missingId` block with that id still set, so the error names the view that was not found. The generated `R` class exposes view ids under `id`, so these references probably do not resolve. The ids need to point at `R.id.*` with the same names. The lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported.

The same `R.ViewIds` pattern runs through many other binding classes and the adapters' `findViewById` calls, such as SortAdapter and BookMoreChapterPayAdapter. All of them need the same rename, or the build still breaks. I want a project-wide search for any leftover `ViewIds` references. SortAdapter also calls `loadCover` on ImageLoader. Whether ImageLoader really offers that method still needs a look. A useful test inflates each layout and binds it to confirm every id resolves. It should also check that a layout missing `book_img` produces an error naming `book_img`.